The expense chart screen has several problems. When only one kind of record exists, for example fuel entries but no maintenance, the distance driven shows the full odometer reading instead of the span between the lowest and highest readings. The fuel consumption line chart places each point one position off from where it belongs. The screen also looks up its host activity in a way that no longer matches how the other fragments do it. The distance should reflect only the records that actually exist, and the chart points should line up correctly.

The mileage summary tracks a minimum and maximum reading for the fuel list and the maintenance list separately. An empty list leaves its minimum at Float.MAX_VALUE, and right now each minimum is turned into 0 before the two are merged with coerceAtMost. So when one list is empty its 0 always wins the merge, finalMinKm becomes 0, and txtKm shows finalMaxKm minus 0, the whole odometer. I want to keep the sentinel through the merge so an empty list simply drops out. Only after merging should a value still at Float.MAX_VALUE, meaning both lists are empty, be shown as 0. The existing clamp of negative minimums to 0 stays as it is. I could instead filter each list for emptiness before merging, but the sentinel is already there and checking it once after the merge is the smallest change. The cases a test should cover are fuel only, maintenance only, both present, and both empty. Each needs the expected distance, and both empty must not display a huge number.

In the fuel consumption chart, each Entry's x value is computed as sortedFuel.size - i. That is one higher than a zero-based position for the same index. I want sortedFuel.size - 1 - i so the points are zero-based, which is probably what the axis and labels expect. I still need to look at the loop range and any x-axis formatter to confirm the offset. A test should check that the first and last entries land on the intended x positions.

In onViewCreated the fragment calls activityOrNull(). The other fragments now call getActivityOrNull() on BaseFragment, so this call should match. The null path is unchanged: it calls showMainPage and returns before anything reads mActivity.